The preference options loader reads from the wrong sources. It takes its repository from the root's service channel config when it should use the channel data's feature flags. Its save path looks up the current profile through the root instead of the loader's own context. Its missing-profile error log also goes through an unclear helper. Saving and loading should use the correct channel and profile sources, so that settings are read and stored against the right profile.

Right now the constructor sets profileRepository from rootNode.getServices().getChannelConfig(). Loading then runs on the coroutine scope's context with dispatcher Sc.d_2.n, so the constructor returns before loading finishes. In saveSettings the profile comes from root.getCurrentProfile().d(), cast to ProfileStore. If it is non-null, a ChannelSyncCoroutine is launched with Lc.B_2.z on Z_2.l. If it is null, the Log.e result is passed to jb.g_2.a, which is unclear. My plan is to take the repository from rootNode.getChannelData().getFeatureFlags(). I will read the profile straight from context.getCurrentProfile(), which drops the cast and the unclear .d() accessor. The Log.e return value will be boxed with Boxing.boxInt instead of going through jb.g_2.a. I still need to check that getFeatureFlags() returns a type assignable to profileRepository, and that context.getCurrentProfile() returns a ProfileStore or something compatible.

The null check stays as it is, so a missing profile still stores nothing and logs "User profile not found". The async launch and the Unit return stay the same. The launch in the save path is asynchronous, so saveSettings returns before the sync finishes. Tests should check that the feature-flag repository is the one used after construction. With a current profile in the context, saving should start the sync coroutine. With no profile, saving should only log the error and store nothing.